When a request lacks a required parameter, or supplies it empty, the REST service answers with the servlet container's generic error page rather than our usual structured error response. Clients then receive inconsistent error bodies. These framework-level exceptions should go through the same error mapping as every other error.

GeneralHandlerExceptionResolver extends ExceptionHandlerExceptionResolver and uses a GeneralExceptionMapping and a generalMethodResolver to turn exceptions into our error representation. Nothing currently sets its order. Spring MVC puts its own resolvers in a chain, and its default resolver handles framework exceptions such as a missing or empty required request parameter. It does this by sending an error status to the container, and the container then renders its own error page. Because our resolver probably comes later in the chain, it never sees those exceptions.

I can fix this in two ways. I could subclass or disable the default resolver, or I could move our resolver to the front of the chain. Setting the order to Ordered.HIGHEST_PRECEDENCE in the constructor is the smaller change. It means every bean instance gets that order without any extra configuration, and Spring's resolvers stay available for anything our resolver returns null on. One risk still needs a look. With our resolver first, it also takes precedence over controller-level exception handling, so I need to check that our mapping falls through properly for exceptions it does not cover. The mapping may need entries for the missing-parameter exceptions; those probably live in the other files. A test should request an endpoint without a required parameter, and again with that parameter empty, and assert that the response uses our error format rather than the container's page.